The presenters ask for the internal LifecycleCoroutineScopeImpl type and expose their scope through a Java-style getCoroutineScope() override. Callers then have to pass the concrete implementation class rather than the public LifecycleCoroutineScope. The presenter contract now declares the coroutine scope as a Kotlin property. HelpQuestionPresenter should accept any LifecycleCoroutineScope and satisfy that contract, so it compiles alongside the other presenters.

HelpQuestionPresenter currently takes a LifecycleCoroutineScopeImpl in its constructor, which forces it to import that implementation class. It stores the value in a field typed as the public LifecycleCoroutineScope anyway. It also overrides getCoroutineScope() as a function. The base presenter contract is probably moving to an abstract coroutineScope property, since LoginPresenter, HelpSearchPresenter, DvlaPresenter and others switch the same way. The old function override would then no longer override anything.

I'll widen the parameter to LifecycleCoroutineScope and drop the Impl import. The existing val lifecycleCoroutineScope stays as it is. The override becomes a get()-based coroutineScope property that returns that field. A plain stored property would not clash with the constructor parameter name, and a getter works too. Whoever builds this presenter, likely a fragment passing lifecycleScope, still needs a look, but it should compile unchanged because the parameter type is wider. A test should check that coroutineScope returns the scope passed in, and that coroutines launched by the presenter are tied to it.